The revoke-agreement dialog in settings is built against a confirm-dialog class and a click-listener setter that don't line up with the dialog the settings screen now holds in `exitDialog`, so the flow doesn't compile or run. Revoking consent from settings should show the proper dialog, react to confirm, and stay testable.

Today this closure imports `ConfirmDialog` from `core.ui.dialog` and calls `setClickListener` with a `ConfirmDialog.Callback`. Meanwhile `SettingsActivity.exitDialog` is becoming a `RevokeAgreementDialog`, and the other dialog users in the feature (privacy policy, the show-dialog task, the cancel-account flows) are moving to `setOnConfirmListener`. So here the type assigned to `exitDialog` doesn't match, and the setter name differs from the one used everywhere else. I keep the local name `ConfirmDialog` by aliasing the import to `app.ui.widget.RevokeAgreementDialog`. That way the body, its `Callback` object, and the `onConfirm` toast stay as they are, the same pattern the sibling files use. I switch the call to `setOnConfirmListener`.

An edge case is that `exitDialog` is created lazily only when it is null, so a second tap reuses the dialog and just re-registers the listener. A Robolectric test should open settings, trigger revoke, click the dialog's confirm view, and check that the latest toast appears. Ideally it also checks that the handler's delayed exit then clears the agreement status.